In the Keno screen's pay-table drawing, the local holding the "catches/picks" text is named `left2`. The name says nothing about what the string means. Rename it so the label reads clearly, like the descriptive names being adopted in the other casino screens, with no change in behaviour.

The pay-table loop in KenoScreen walks `KenoGame.PAY10[picksUsed]` from the highest catch count down. It skips zero pays and builds two strings. One is the catch label, `c + "/" + picksUsed`, drawn at `payX` in TXT_LABEL. The other is the multiplier, right-aligned and gold when a result is shown and its catch count matches `menu.catches()`. The label variable is called `left2`, which only hints at its screen position and reads like a leftover counter. The same kind of cleanup is happening in the Sic Bo screen (`mutedText` becomes `statusColor`) and the Sweeper screen (`bw3` becomes `choiceW`). So I'm naming this one for its meaning: `catchLabel`.

The rename is purely local: one declaration and one use in the `drawString` call, both inside the loop body. The `right` string, the colours, the loop bounds and the `payY` spacing all stay as they are. Nothing else refers to the variable, so there are no edge cases. A test would only need to confirm that the rendered pay table is unchanged.